The printer service code checks print stations with bare numbers: 1 for the journal, 2 for the receipt and 4 for the slip. This happens in the H6000III service and in its parent classes. A reader has to know the JavaPOS station values to follow why a receipt print sets the electronic-journal flag, or why station 1 is rejected. It is also easy to confuse a station value with other small integers nearby, such as the slip selection setting. I want these checks to name the standard station constants so their meaning is obvious. Behaviour must stay exactly the same.

Today `H6000IIIService` sets `m_IsWriteToEJ` in many entry points when the station is 2. These include `printBitmap`, `setBitmap`, `printMemoryBitmap`, `printNormal`, `printImmediate`, `rotatePrint`, `transactionPrint` and the two-station print call, where it checks `iStations == 2`. It rejects station 1 with extended code 1004 after calling `getStationIndex`. `printBitmap` also takes a special path only when the station is 4 and `m_objPrinterSetting.getSlipSelection()` returns 4. The same literals appear in `CommonPrinterService`, in the other base service's `getStationIndex` switch and in `H6000IIService`. Every one of them is a JavaPOS station value written as a raw number.

Nothing is broken. The problem is readability and the risk it creates. The `printBitmap` condition compares two different things against 4: a station and a slip-selection setting. A later edit could easily treat them as the same thing. Naming the station side makes the difference visible.

`H6000IIService` implements `UPOSPOSPrinterConst`, and `H6000IIIService` extends it. So in this class I can write `PTR_S_JOURNAL`, `PTR_S_RECEIPT` and `PTR_S_SLIP` unqualified, as the parent already does. In the base classes that don't inherit the interface, I qualify them through `POSPrinterConst`. I rely on these constants holding the standard values 1, 2 and 4, and the journal/receipt and journal/slip pairs holding 3 and 5. That keeps every comparison and switch case numerically identical. I could introduce local named constants instead, but that would duplicate the standard definitions the project already depends on.

Some values stay literal. The slip-selection comparison against 4 is a configuration value, not a station, so I leave it as it is. The `32771` and `32773` case labels for the paired stations also stay numeric for now. The extended code 1004 is an error code, not a station, and stays too. The receipt check in the two-station method remains an exact equality, so combined values are still not marked for the journal. The comment saying so still holds. Whether that behaviour is right is a separate question.

While reading `printBitmap`, I notice something about the journal check inside the slip branch. That branch is only entered when the station equals `PTR_S_SLIP`, so the journal rejection inside it can never fire. I only rename its operand and note it for a later look; this change is purely about naming. The same applies to `getStationIndex` running before the journal rejection: the call order stays the same. The rest of `CommonPrinterService` and the other services also need their bare station literals named, such as `getStationIndex(2)` in the cut path.

A test should pin the behaviour down rather than the spelling. Calling `printNormal`, `printImmediate` or `transactionPrint` with the receipt station should set `m_IsWriteToEJ`. Calling them with the slip station, or with a combined value like 3, should leave it unset. Calling the bitmap and barcode paths with the journal station should still throw `JPOS_E_ILLEGAL` with extended code 1004. `getStationIndex` should still map journal to 2, receipt to 0 and slip to 1. A small assertion that the three constants equal 1, 2 and 4 also guards the assumption the whole rename rests on.